CameraUtils still logs through the old app logger, while the rest of the editor and utility code is moving to the shared corephoto logging library. The camera release messages should go through the same logger as everything else, so debug output stays consistent and the old dependency can be dropped.

CameraUtils.release logs a "releaseCamera Start." line at entry and a "releaseCamera End." line at exit, with the tag "CameraUtils", through Logger.logDebug. Between the two it releases the camera if it is not null and prints any exception instead of throwing. The other classes in this migration (GpuUtils, FileUtils, FormatUtils, MediaThumbnails and the camera preview views) are switching to L.d from com.velsavex.corephoto.log. If this file stays on app.log.Logger, the old package keeps a live dependency. I swap the import and use L.d with the same tag and message strings. Behaviour does not change: the null check and the catch-and-print handling stay as they are.

I am not adding a wrapper that forwards to the old logger. That would keep the old package alive, which is the thing we want to remove. Other callers of app.log.Logger still need a look before it can go. A compile check is the practical test. At most, a test could confirm that release(null) still returns without throwing.